The LiveData properties on PaymentViewModel are named like getter functions (getPaymentsYearsResponse, getOpeningBalanceYearsResponse). That reads as a Java-style accessor and clashes with the real fetch functions beside them. Rename them to plain property names and update every fragment that observes them.

Right now FilteredPaymentsFragment.getPaymentsYears removes its old observers, calls getPaymentsYearsList(), and then observes getPaymentsYearsResponse again. The property and the loader differ only in their last word, "Response" versus "List", so calls read as if two functions were being invoked. In Kotlin a property whose name starts with "get" is confusing. From Java it would also surface as getGetPaymentsYearsResponse(). The data-loading functions are real verbs, so they keep their names. The exposed LiveData become nouns: paymentsYearsResponse and openingBalanceYearsResponse. The private backing fields already use those names with an underscore, so the renamed properties follow the _x/x convention.

Both PaymentViewModel classes need the rename, plus every observer: this fragment, PaymentsFragment and PaymentOpeningBalanceFragment. The removeObservers-then-observe pattern stays as it is, and so do types and behaviour. I'll probably grep the project for any other use of the old names. No behaviour changes, so a successful compile is the main check. A test, if any, only needs to show that observing paymentsYearsResponse still delivers the Resource from getPaymentsYearsList().